The coin (gems) entry at the top of the wallpaper and icon detail screens is built from several separate layouts, each with its own view ids. The photo shuffle screen uses one set of names, the live wallpaper screen another, and the icon detail screen a third. Any change to the entry's look or behaviour has to be repeated in every copy, and the copies drift apart. All of these screens should use one shared gems entry. It should show the balance, open the coin center when tapped, and be hidden completely when ads are removed or the user is premium.

Right now the photo shuffle activity reaches into its own gems entry through `gemsCount` for the balance text, `gemsButton` for the tap target and `gemsBadge` for hiding. It hides `gemsBadge` in `refreshPageState`, in `setupViews` when `AdConfig.isAdRemoved()`, and in `onUnlockResult` when the unlock is accepted. The live wallpaper screen uses `gemsLayout`, `gemsCount` and `addGemsButton`, and the icon detail screen uses `tvCount` and `layoutEntry`. These are the same widget under three different names. That is why I am moving every screen onto a single included gems entry layout.

In the shared layout the balance text is `tvGems` and the clickable container is `llGemsEntry`. For hiding I set the include's `root` to GONE and do not target an inner view. That hides the whole entry no matter how the layout is built inside, so no screen needs to know which child is the visible badge. I prefer this to keeping per-screen aliases or a wrapper, because the generated binding gives me `root` for free. In the photo shuffle activity the binding property stays `gemsEntry`, and I only change what it points at. The live wallpaper and icon detail screens reach the entry through `includeGemsEntry`. The 3D gravity screen's `contentArrow` probably no longer belongs to the gems include, so it has to be read from the activity binding directly.

The balance observer keeps its current shape. It parses the label with `toInt`, animates from that number to the new balance, and falls back to setting the text directly when parsing throws. The only difference is that it reads and writes `tvGems`. The tap still launches the coin center through the existing launcher, wrapped in `DebouncedClickListener`, and now sits on `llGemsEntry`.

Hiding `root` may hide more than `gemsBadge` used to, if the badge was only part of the old layout. That needs a visual check on the ad-removed path and after an accepted unlock. Other screens that include the old layouts still need a look, and the old layout files are probably unused once every screen has moved over. A test should check four things. On each screen the entry shows the wallet balance at setup. A balance change updates `tvGems`. Tapping the entry opens the coin center. The whole entry is gone when ads are removed, when the user is premium, and after an accepted unlock.